The navigation drawer fragment sits on an unclear base class and calls methods with cryptic names (u1, t1, o0, p0_2, dismiss). It also behaves wrongly. Its onActivityCreated calls the parent's onDetach instead of the parent's onActivityCreated, so the fragment's setup runs through the wrong lifecycle step. Its item-click handler may never be called by the framework. The drawer should be a normal androidx list fragment. Its lifecycle, adapter handling and item taps should go through the standard hooks, so that menu taps work reliably and the code can be read and maintained.

Today onActivityCreated starts with super.onDetach(), which is plainly the wrong super call. It then calls dismiss() before every touch of p0_2, and a comment insists on that order. I read dismiss() as something that makes sure the list view exists and p0_2 as the list view itself, but both are unclear. The adapter is set and cleared through u1, read back through o0 in refreshMenu, and taps arrive in t1. Because the class extends k.n.b.p0 instead of a recognisable fragment type, I can't be sure t1 is really the framework's item-click callback. If it isn't, drawer taps do nothing.

I'll make the class extend androidx ListFragment and use its real hooks. The super call becomes onActivityCreated(savedInstanceState). Every dismiss()/p0_2 pair becomes getListView(), which already guarantees the list exists, so the ordering ritual goes away. u1 becomes setListAdapter, o0 becomes getListAdapter(), and t1 becomes onListItemClick. I'll keep dispatchItems(menuItems) before the adapter is built, because the listener must see the list before DrawerMenuAdapter wraps it. The divider stays cleared with height 0.

Several edge cases stay as they are. The header offset in the click handler still subtracts getHeaderViewsCount() and ignores negative indexes. refreshMenu still only notifies the listener when no adapter is attached, for example after onDetach clears it. BaseListFragment uses the same base class and the same u1/p0_2 pattern, so it needs the same treatment. Other fragments with mismatched super calls in onActivityCreated probably need a look too.

Tests should check the following:
- Tapping a row reaches onListItemClick and maps to the right index when a header is present.
- A header tap is ignored.
- The listener gets the items before the adapter is set.
- The list shows no dividers.
- refreshMenu after detach does not fail.